Two bugs in the base activity. The title bar's right-hand item gets its bottom padding set to the wrong value, so it renders with odd spacing. A progress dialog that is still showing when an activity is destroyed is never closed, which can leak the window or crash. Both should behave correctly.

When BaseActivity sets up the right title-bar view, it changes the horizontal padding of a TextView or an ImageView. For the bottom argument it passes rightView.getBottom(). That is the view's layout position, not its padding. Before layout it is probably zero, and afterwards it can be a large number, so the bottom padding comes out arbitrary. The intent is clearly to keep the existing bottom padding, the same way getPaddingTop() keeps the top. So both branches should pass getPaddingBottom().

onDestroy only calls super.onDestroy() and removes the user-state listener. If progressDialog is still showing when the activity goes away, the dialog outlives its window, which is the classic leaked-window problem. I'll dismiss it there when it's non-null. Calling dismiss on a dialog that is already hidden should be harmless. The tests in the other file exercise flows that show dialogs and then finish activities, such as the bill calculation flow that waits on isFinishing. They should keep passing. A regression check could destroy an activity while its progress dialog is showing and assert that it is no longer showing.